The shared suspend-block class in the budget package has an opaque short name, so every place that launches one reads as noise. It should have a descriptive name across all callers, with no change in what gets launched or when.

In RefreshCoroutine, case 1 builds a g0.m0_2 first task. It then launches that task and a second d3_2 block of kind 19 on coroutineScope. Both launches use CoroutineStart UNDISPATCHED and flag 1, and the first task goes first. The same d3_2 class is constructed across the app with other kind numbers: 22, 10, 12, 23 and 26. Most calls pass two values, null and the kind, but EffectRunner passes one value, null and 23. Because the name says nothing, a reader can only work out what these blocks do by tracing the kind switch. I am renaming the class to app.budget.SuspendTask.

At each call site I drop the d3_2 import and write the fully qualified name at the single use, rather than adding a new import. Here that means the one construction in case 1 and the comment about hand-over order. The arguments, kind 19, start mode and launch order stay exactly as they are. The comment in ColorViewModel.saveColor still mentions "the launched d3_2 block" and needs a look. Other files that import d3_2 have to be updated together, or the build breaks. A test should confirm that the refresh still launches firstTask before the kind-19 block, both undispatched, and that saving a color and starting auto-backup still run their blocks.